After Huawei Health consent, the health data sources screen exchanges the redirect's authorization code whatever state value the redirect carries. It should exchange the code only when the redirect returns the state this screen sent, and report failure otherwise, so a redirect from another consent page is ignored.

Today `onNewIntent` reads only the "code" and "error" query parameters from the deep link and hands both to `authManager.onReceiverAuthorizedResult`. That method rejects a missing code or a present error, and otherwise trades the code for tokens. The consent URL already carries a `state` query parameter, and the controller probably keeps that value. Nothing compares it with what comes back, so any redirect with a code gets exchanged. I will check the comparison in the controller, not in the activity, because the controller owns the sent state. The activity stays a plain pass-through that reads "state" like the other two and forwards it unchanged, even when it is null.

The controller's signature gains a third parameter before the callback, so this call site has to change with it. A null or foreign state is not equal to the sent one, so it falls into the same failure path as a missing code. That path calls the callback with no token, so the save-and-sync path never runs. The test should open the consent page and fire a redirect carrying a foreign state, then assert that no request reaches Huawei's token host. It should then fire a redirect carrying the URL's own state and wait for the exchange attempt.